The device model that UPnP discovery fills in carries many fields that nothing uses: manufacturer, manufacturer URL, model description, model URL, service type and ID, control URL, event subscription URL and SCPD URL. Its UDN and MAC accessors also use odd names that break normal Java camel case. The same untidy naming appears on the product model the QR scanner fills in. I want the discovery data trimmed to what the app actually uses and all accessors named consistently. Discovery, UDN and MAC extraction, duplicate filtering and the debug logging must behave exactly as they do today.

The ORBI parser is a SAX handler. As each element closes, it checks the element's local name and copies the text into a DiscoveredDeviceModel, then writes a debug log line. Most branches store a value: friendly name, manufacturer, manufacturer URL, model description, model name, serial number, model URL, service type, service ID, control URL, event subscription URL and SCPD URL. The UDN branch strips the "uuid:" prefix, trims the value and stores it as the UDN. It then takes the part after the last '-' as the MAC address, or the whole UDN when there is no dash. Later, the duplicate check walks the search list and compares UDNs case-insensitively.

The problem lies in the model, not in the parsing. Many of the stored fields are probably never read anywhere, and I still need to search the project to confirm that before dropping them. The UDN and MAC accessors are named getUDN, setUDN and setMAC_ADDRESS, which sit awkwardly beside the other camel-case accessors. Renaming them and removing the dead fields makes the model honest about what discovery produces.

One option is to delete the whole branch for each dropped field. I'd rather keep the branches and their showErrorLog calls and remove only the store. The log output is useful when debugging a device's description XML, and keeping the branches means the else-if chain matches the same elements as before. That matters because anything not matched falls through to later branches, such as serviceList, and I don't want the dispatch to shift. The other option is a rename-only pass that leaves the unused fields in place, but that would leave the clutter that prompted this work.

The UDN logic stays the same. The prefix is still stripped and the value trimmed, the full value is still stored as the UDN, and the last dash-separated segment is still stored as the MAC, only through the renamed setters. The duplicate check still compares with equalsIgnoreCase and still clears isFound on a match. Its null handling and element ordering are no different from today, and I'm not reworking them here.

The Switch and AP parsers contain the same element dispatch, so they need the same edits: drop the unused stores and switch to the renamed UDN and MAC setters. The QR scanner activity fills a product info model with serial number, MAC, device model and AP name through underscore-style setters, so those move to the consistent names as well. Every other caller of the old getters and setters must be found and updated, including adapters, persistence code and anything that serialises these models, or the build breaks. I also need to confirm that no screen reads the dropped fields, such as manufacturer or the control URL, before I delete them from the model.

A test should feed each parser a small device description. The first case uses a UDN like "uuid:abcd-1234-001122334455" and asserts that the UDN is stored without the prefix and that the MAC is the final segment. A second case with no dash should show the whole UDN becoming the MAC. A third should check that two responses whose UDNs differ only in case still count as duplicates. Finally, the fields that remain, such as name, serial number and model name where the parser stores it, should still be populated.